When a handwritten note fails to save as an image, the app still tells the user it was saved. Whether the file can't be created or the bitmap fails to encode, the saver still reports success to whoever is listening. This happens for all three image formats, PNG, JPEG and WEBP. The user then believes the note is on disk when it isn't. A failed save should be reported as a failure, so the listener receives false and can react correctly.

In doInBackground, each modd branch opens a FileOutputStream and calls imageResourceID.compress with PNG, JPEG or WEBP. It ignores the boolean that compress returns. Any exception, such as a failure to open the stream, is caught, printed and then discarded. After that the method carries on to its normal ending, which by the old comment in onPostExecute only ever returns true. So onPostExecute passes true to listener.onSavedListener even when nothing was written. That is the cause: failures have no path back to the result.

I want to return false from each of the three catch blocks. I also want a compress result of false to become an IOException inside the try, so a failed encode reaches that same catch and returns false. I could track a success flag through the rest of the method, but that means threading state past code I'd rather leave alone. An early return at the point of failure is simpler and matches how the branches are already laid out. One edge case remains. If compress or flush throws, output.close() is skipped, so the stream can leak. That was true before as well. I'll leave it for now, though it probably deserves a finally or try-with-resources later.

The comment in onPostExecute claims doInBackground only returns true, which will now be wrong, so it needs rewording. The null check on result stays as it is. Whatever the listener implementations do with false still needs a look, since they may never have seen it before. A test should make stream creation fail, for example with a directory that can't be written to, and make compress return false. In both cases, for each format, it should assert that the listener receives false and that the normal path still delivers true.